The randomiser does not respect the maximum the user sets. With a minimum of 5 and a maximum of 10 it can pick values up to 14, because the range is offset by the minimum. Results must stay between the chosen minimum and maximum, or the configured limits mean nothing.

Right now getRandomNumber calls nextInt(maxValue) and adds minValue. That yields minValue through minValue + maxValue - 1, so maxValue is being treated as a span rather than an upper bound. The collision-stepping logic, per its comment, turns back at minValue or maxValue. That means the first draw can already land past the bound the stepping respects. The fix I want is to draw from a span of maxValue - minValue and then add minValue, which gives minValue up to maxValue - 1. I'm keeping the exclusive upper bound to match nextInt instead of switching to inclusive. The stepping code probably needs a check to confirm that both ends agree on whether maxValue itself is reachable.

The precondition changes. nextInt throws on a non-positive argument, so maxValue must now be strictly greater than minValue, not merely positive. Inputs where min equals max, or min exceeds max, need validating wherever these values are set, which still needs a look. Tests should fix min 5 and max 10 and check that every result over many draws falls between 5 and 9. They should also cover the equal-bounds case.